When the smash-eggs dialog is opened in a room under the Robolectric tests, its animations never run. So a test cannot get through a draw and see the prize dialogs. The test helper that hands back a shown dialog should return one whose animations play, as on a device.

The dialog helper in StandIn waits until the last resumed fragment of the given class is up. That fragment is searched for across the support fragment manager and its child managers. The helper then returns the DialogFragment's window decorView. On a device the window manager makes that window visible. Under Robolectric the dialog's window stays hidden from its views, so animations inside it never start. The new eggs test needs the draw, started from btnStart, to play out and open one of the bingo dialogs. It probably stalls on an animation that never begins.

The fix is to make the window visible once the decor view is found. The decor view's parent should be a ViewRootImpl, and calling dispatchAppVisibility(true) on it does what the window manager would do. I use a safe cast so a view without a ViewRoot parent is left alone. Doing this in the helper, rather than in each test, means every dialog test gets running animations. I also document the reason in the KDoc. The test should pin down that after the draw a bingo dialog becomes resumed and that the spend record shows 10.0 coins.